The watch screen still calls the old service and user model. It uses the old service's money-sending call to credit coins for a room, and it reads the user id through an accessor the new thumb model no longer has. Both should go through the current service and model, so coin crediting and logged-in user identification keep working.

Today, WatchActivityH builds a JsonObject holding "call_id" set to the activity's connectionRoomId. It sends that through MediaUtils.createService().sendMoney and hands the result to WatchCoinCallback. In onCreate, when AppPreferences reports "islogin", it sets userId from getThumb().getUserId(). The other screens are moving to MediaUtils.createRemoteService() and the newer response models. UserApi, for example, now calls createRemoteService().checkHostBusy with retrofit2 Call and Callback. So this activity should use the matching coin endpoint, addCoins, on the remote service, and the thumb's id accessor, getId.

The request body and callback stay the same: the room id is still sent as the call id, and WatchCoinCallback still handles the reply. Only the service factory and method name change. I still need to check that addCoins takes the same API key and JsonObject arguments. I also need to check that WatchCoinCallback's type fits the call addCoins returns. Then I should confirm that getId gives the same user identifier getUserId did. A test should pin down that the call_id sent equals connectionRoomId. It should also check that userId is filled only when "islogin" is true.